Three test classes (the person layouts test, the cloud contact fragment test and the select-multiple chat test) each keep their own private copy of the check that a view is reached in a scroll and seen at a real size. The copies have drifted: one does not accept a missing scroll view, one re-lays out after scrolling. The check should live in one place so every screen test asks the same question.

Today each copy scrolls the scroll view to the view's top, worked out from its drawing rect moved into the scroll's coordinates. It then asks whether the view is shown and has a global visible rect with non-zero width and height. PersonLayoutsTest skips scrolling when the scroll is null. CloudContactFragmentTest always scrolls, so a null scroll would throw. SelectMultipleChatTest scrolls through its own top() and then calls layOut(). I'm taking the null-tolerant version and making it a public static method on Screens. That class already holds what the person tests share and is public, so the cloud tests can import it statically across packages.

The shared version does not run a layout pass after scrollTo. I need to check that SelectMultipleChatTest's assertions still hold without layOut(). scrollTo probably moves the offset at once, so the visible rect should already reflect it. The top() helper there stays if anything else uses it, and Rect stays imported there. The other two tests drop their Rect import. Their existing assertions act as the test of the shared check.